The album adapter's constructor names its album list parameter "represents", which doesn't say what it holds. The adapters also carry a needless cast and unused locals that trigger lint warnings. The code should read clearly and compile without these warnings, with no change in behavior.

In AlbumAdapter the constructor takes an ArrayList<Album> called represents and assigns it to this.albums. The name is unclear and doesn't match the field it fills. Renaming the parameter to albums fixes that. Because the field would then be shadowed, the assignment must keep the explicit this.albums = albums form. In onViewDetachedFromWindow the holder is already typed as AlbumViewHolder, so casting it again inside the instanceof check adds nothing. I'll call clearAnimation on holder directly and leave the instanceof guard in place for now. onBindViewHolder declares View v = holder.rootView and, from what I can tell, never reads it. The same dead local appears in ThumbnailAdapter and ImageSelectAdapter, so I'll drop all three together.

None of this should change behavior. Before removing v, I'll confirm that nothing later in each onBindViewHolder uses it. Tests are probably unnecessary. A clean build plus the existing binding and animation behavior staying the same is the check.